The profile repository's public signatures use short, unclear type names such as v8.p_2, v8.a_2 and v8.h_2. Logging goes through oa.a_2, and one scheduler is c9.a_2.c(). Nobody reading or calling the repository can tell what a method returns, whether it is a single value, a completion signal or an optional result, without digging elsewhere. I want these signatures and references to use readable, recognisable reactive and logging types, so the repository explains itself. Behaviour must stay exactly the same: the zero-id guard, country caching, error logging and the empty-address handling.

Today every override in this repository is declared with opaque types. Reads such as getProfile, getContract, getRightToWork, getTermination, getPensionDetails, getAwardDetails, getNote, getCountries and getProfileSummary return v8.p_2. The uploads, updates, adds and deletes return v8.a_2. getLocation returns v8.h_2, and the private toProfileOrEmpty mapper produces v8.j_2. Logging goes through oa.a_2.d and oa.a_2.e. updateSensitiveInfo applies c9.a_2.c() through H. The logic is fine, but the names hide what the code means. From how they are used, p_2 acts as a single-value stream, a_2 as a completion-only one, h_2 as a zero-or-one result, and j_2 as that result's source type. So I will name them Single, Completable, Maybe and MaybeSource from io.reactivex.rxjava3.core. oa.a_2 becomes timber.log.Timber, and c9.a_2 becomes AndroidSchedulers.

I will spell these out fully qualified in this file rather than adding imports. That keeps the edit confined to the signatures and call sites, and I don't have to reshuffle the import block. The ProfileApi2 interface and DefaultEmploymentDetailsLoader go the other way, importing Single directly, and in ProfileApi2 also Completable and Maybe. Either style is fine as long as the types agree. Mixing the two is tolerable for now.

This is a rename only, so I will leave the operator method names as they are: j, q, f, r, h, t, n and H, along with Single.j, Single.q, Maybe.f and Maybe.i. Whether these short names resolve against the named library classes still needs a look. I am not touching them in this pass.

These are overrides, so the interface they implement has to move in lockstep, or the compiler will reject them. ProfileApi2 gets the same treatment. The retrofit ProfileApi, whose getEmployeeProfile, fetchProfileJson, putJson, postJson, delete and uploadProfileImage feed this class, must switch too, so the upstream types line up with what this repository returns. Callers such as DefaultEmploymentDetailsLoader also need their declared types updated. That loader also swaps common.Optional for java.util.Optional, which I should keep consistent wherever Optional crosses those boundaries. Other consumers probably refer to the old names as well, and I will need to search for them.

A few behaviours must stay exactly as they are. getProfile must still reject id 0 before any request: it logs an Error with the message "Attempted to fetch employee with zero id" at debug level and returns an error result. Errors from the profile fetch must still be logged with the "Error fetching profile with id" message and the id appended. The isVhe status must still be stored only after a successful mapping. getCountries must still return the cached list when it is non-empty, and otherwise load from localSource and store the result. getLocation must still turn a failed lookup into an empty list and emit only the first address. When the list is empty it must give an empty Maybe, not an error. updateContract must still prefer the edit link when it is non-empty and fall back to reset. Only updateSensitiveInfo applies the main-thread scheduler.

For tests I would check each of those behaviours through the renamed types. A zero id should error without touching the API. A second getCountries call after a non-empty load should not hit localSource. getLocation with an error or an empty list should complete empty, and with addresses it should emit the first. updateContract should pick the edit or reset URL correctly. Beyond that, the main check is that the whole project compiles, because any leftover reference to the old type names in an interface or caller will surface there first.